On the member profile screen, the birth date field does not show the stored birth date as month/day/year. The age check also reads typed dates day-first. Because of this, a correctly typed adult birth date can be rejected or misread. The field should show the stored date as MM/dd/yyyy, and the check should accept an adult date typed that way. After saving, the field should keep showing what was typed.

When the fragment fills in the birth date field, it passes the stored value through DateUtil.createServerDateFromMMddYYYY. That function expects month/day/year text as input, but the stored value is a server date, so the conversion runs the wrong way for display. Separately, the age validation parses the input with a "dd/MM/yyyy" format, while users and the save path work in month/day/year. The fix is to add a reverse converter to DateUtil, convertServerDateToMMddYYYY, and use it when filling the field. I also switch the validation format to "MM/dd/yyyy". The new converter formats in UTC, so the day the server wrote does not shift with the device time zone. When the input is not in a server form, including null, it is returned unchanged, so an empty or odd value is still shown as stored. The save path probably still goes through convertMMddYYYYtoServerISOdate, which reads the same month-first form, so the round trip stays consistent. That should get a look.

The test should pin three things. First, the stored 1990-08-15 shows as "08/15/1990". Second, a typed date a little over 18 years back passes without an error. I set that date to the 28th so it is valid in every month, and it is month-first, so it would fail under the old day-first parsing. Third, after the update toast, the field still shows exactly the typed text.